The review prompt dialog configures its bottom sheet through calls whose names don't say what they do: a bare `h(true)`, and `k(3)` with a magic number. It also refers to the review result values and the game icon in ways that don't match how those types are declared now. The dialog should open fully expanded and skip the collapsed state. It should load the game icon and report Submitted, Failed or Cancelled exactly as it does today, with code a reader can follow.

In `onCreate` the dialog calls `bottomSheetBehavior?.h(true)` and `behavior.k(3)`. The intent is clear from how the dialog behaves. It never shows a collapsed sheet, and 3 is `BottomSheetBehavior.STATE_EXPANDED`. So I want the readable forms: set `skipCollapsed = true` on the nullable `bottomSheetBehavior`, and set `behavior.state` to the named constant. That needs the `BottomSheetBehavior` import. The null-safe call on `bottomSheetBehavior` and the direct use of `behavior` stay as they are. I'm not changing when either is applied. `ShareToFriendDialog` has the same `k(3)` call after its keyboard padding adjustment, so it gets the same named-constant treatment.

The result callbacks pass `ReviewResult.Cancelled`, `Submitted` and `Failed` as bare references. The way those result types are declared now probably exposes each singleton through an `INSTANCE` field. So every call site should reference `.INSTANCE`: the cancel listener, both branches of the drawer's submitted callback, and the drawer's cancel callback. I still need to check the `ReviewResult` declaration to confirm this. Likewise, `getGameInfo().getGameIcon()` becomes property access, `gameIcon`. The review drawer makes the same switch for `gameIcon`, `gameName` and `appId`.

The behaviour must not move. The cancel listener still fires only on cancel, not on the `dismiss()` in the rating path. After a star is picked, only the drawer reports the outcome. A test should check these things:
- The sheet opens in the expanded state with `skipCollapsed` set.
- A back or outside cancel yields exactly one Cancelled.
- A drawer callback of true yields Submitted, and false yields Failed.
- Cancelling the drawer yields Cancelled without a duplicate from the prompt's own listener.